The free-spin intro view is hard to read and maintain because it is written against scene-graph, action and listener types and methods whose names are unclear (such as ooOOO00o_2, OOoOO0_2, Ooooo_2.OoOOO00 and a bare Ooooo(...) used for several different calls). Nobody can tell at a glance what adds a child, what finds one, or what fades or scales. I want this view expressed with the standard libGDX scene2d names so the intro sequence can be understood and changed safely. Its visible behaviour (fade-in, mask, scatter and tap-to-start animations, tap handling, exit) must stay exactly the same.

Right now the view extends a group type with an unclear name and uses the same method name, Ooooo, for what are plainly different operations, told apart only by argument types. With a single actor it attaches the loaded root group. With a string it looks up "tapToStart" and "btfree". With an index and an actor it inserts the scatter spines and the dim mask at given positions. On the action helper the overloads are just as mixed. OoOOO00 with one float is a fade, and with three floats it is a scale. OOoOO0 with several actions is a sequence, but with one action wrapping the pulsing sequence it can only be a repeat-forever. Ooooo takes either a runnable or a delay plus an action. This is why the file is hard to work with: reading the intro means decoding overloads in your head.

The cause is only naming. The types line up directly with scene2d: the base and the freeButton and rootGroup fields are Group, tapToStartImage is an Actor, the mask is an Image built from a NinePatch, the listener is a ClickListener whose touch-down override gets an InputEvent, the touchable constant is Touchable.disabled, and the constructor's first parameter is an AssetManager. The other screens, VipRoomScreen and InboxDialog, are getting the same treatment at the same time, so this file should use the same vocabulary: Group, Actor, Image, Actions, ClickListener, Touchable.

I am renaming in place rather than adding a thin wrapper or helper with friendlier names. A wrapper would keep the unclear types alive under a second name and make this file look unlike its neighbours. Mapping each call to the real scene2d method (addActor, findActor, addActorAt, Actions.fadeIn, fadeOut, sequence, run, scaleTo, delay, forever) keeps the semantics one-to-one. I am also not restructuring the intro flow. The comments about "close" driving the sequence, "in" switching to a looping "show", and the autoplay timing remain true as they are.

The tricky part is getting each overload right, because a wrong pick still reads sensibly but behaves differently. The inner single-argument OOoOO0 must become forever, not sequence, or the tap-to-start pulse would run once and stop. The two-argument Ooooo forms around the pulses are delays of 0.1f, and the outer one is the 1.2f delay. The one-float OoOOO00 after setColor with alpha 0 is the 0.5f fade-in, and the one-float ooOOO000 in playOpenAnimation is the 0.5f fade-out followed by the run block. Insertion indices matter too. The mask has to stay at index 0 of rootGroup so it sits behind everything. The scatter spines stay at 0 and 1 of freeButton, and the transition spine at 0 of the view. The casts also have to follow: the root group is cast to Actor when added, and findActor("btfree") is cast to Group.

The constructor parameter is still called parentGroup even though it is an AssetManager. I am leaving that name alone to keep the change focused. Callers that pass the asset source in probably need a look, to confirm they already hand over the same type under its new name.

A test should lock down behaviour, not names. The view starts at alpha 0 and reaches full alpha after about 0.5 s. The dim mask is child 0 of the root group, and the root group is hidden until the show animation. A tap on the free button triggers onTapped exactly once and leaves the view with Touchable.disabled. The button scales through 1.5, 0.8 and 1. After its 1.2 s delay, tap-to-start keeps pulsing between 1.05 and 0.95 and never completes.